The product-list screens fill their list adapters through different method names: setData/addData, setItems/addItems and setList/addList. Each screen does the same replace-or-append work. I want one consistent naming for replacing and appending goods, so call sites read the same and the adapter API stays easy to follow.

In HomeProductListActivity, the paged callback clears the list on the first page with adapter.setData(newProductList) and adds to it on later pages with adapter.addData(newProductList). It then calls notifyDataSetChanged. The productIds path calls adapter.setData(data) on its one response. Sibling activities do the same thing under setItems/addItems or setList/addList, so the same idea has three spellings. The goods adapters now use setGoods and appendGoods. That makes this file change its three calls: setData becomes setGoods, and addData becomes appendGoods. I could keep the old names as aliases, but that leaves the confusion in place, so I rename every caller. The change is only a rename. The page checks, the title update, notifyDataSetChanged, and the loading flag set on a short page or after the productIds response all stay as they are.

Other adapters are renamed too. The ShopProductList adapter takes setProducts/addProducts, and the navigation and custom-image adapters take setItems. Because of that, I need to check that no caller anywhere still uses an old name. Compiling the project catches any left behind. A test should check that a first page replaces the adapter contents and a later page appends to them.